When a target series' final recommended date is moved for live-virus spacing, its overall status flips between RECOMMENDED and RECOMMENDED_IN_FUTURE depending on the evaluation date. The individual final recommendations on that series keep their old status, though. The output can then report a series as recommended in the future while its recommendations still say recommended now, or the other way round. Their status should follow the series.

Today this consequence adjusts the series after a live-virus date shift. If the new date is after evalTime, the series status becomes RECOMMENDED_IN_FUTURE. If the series was RECOMMENDED_IN_FUTURE and the new date is not after evalTime, it becomes RECOMMENDED. Then drools.update is called on finalRecommendationDate, recommendationStatus and liveVirusDatesAccountedForInRecommendedFinalDate. Only TargetSeries fields change. The Recommendation objects in getFinalRecommendations() are never touched, so their status drifts from the series status.

After the status logic, I'll loop over the final recommendations and copy the series status into each one. I'll only do this where the recommendation is already RECOMMENDED or RECOMMENDED_IN_FUTURE. Any other status is left as the rules set it, because only the recommended-now versus recommended-later state is being synced. The loop runs before drools.update, so the modified facts are consistent. The same fix is needed in the sibling consequences that handle adjuvant dates and the other live-virus variant. Their expression hashes need to change with them.

A test should shift the date past evalTime and check that a RECOMMENDED final recommendation becomes RECOMMENDED_IN_FUTURE. It should also check the reverse shift, and confirm that a recommendation with some other status keeps it.